The currency assets screen crashes when the user has no portfolios. Once the portfolio list loads empty, the screen should still open without error, and it should keep working normally whenever at least one portfolio exists.

When the portfolio list response arrives, the handler adds its items to allPortifolio. It then unconditionally calls tv_select_combin.setText(combinName.get(selectPostion)) and reads response.getData().getList().get(selectPostion).get_id() into portfolio. If the returned list is empty, both index lookups throw, so an account with no portfolios crashes here. The local size is probably the list's length, computed earlier in the handler, so guarding on size > 0 covers both lookups together. Clamping selectPostion would not help, because no valid index exists at all when the list is empty.

I keep the title text and the portfolio assignment inside one guard, together with the comment about ordering, because they belong together. The adapter refresh, getPortifolioInfo and the trend setup still run afterwards. With an empty list, portfolio keeps whatever value it had before, so I still need to check that getPortifolioInfo and initPortifolioTrend cope with that value. A test should load an empty list and confirm there is no crash, then load a non-empty list and confirm the title and portfolio match the selected entry.